The phone login screen's send-code button is exposed on the binding as `getCodeButton`. That reads like a getter, not a view, and sits oddly beside Kotlin property access (`binding.getCodeButton`). Rename the button to `sendCodeButton` everywhere it is referenced: the binding, the activity, the text watcher and the phone account tests. Behaviour stays the same, and the tests should keep passing.

Today `ActivityPhoneLoginBinding` declares a public final `Button getCodeButton`. Its constructor takes a matching parameter, and the impl's comment lists it at slot 9. `ActivityPhoneLogin` disables the button, gives it the pressed drawable and wires its click to `requestCode()`. `showMode` also toggles its visibility. `PhoneLoginTextWatcher` enables it and swaps its background when the phone length is exactly 11. The tests in `PhoneAccountTest` tap it to reach `ActivityPhoneVerification`. The `get` prefix makes the field look like an accessor, so I am renaming it to `sendCodeButton`. That name says what the button does and matches the `requestCode` flow.

I am renaming the field rather than wrapping it in an alias. This keeps a single name and avoids dead indirection. Because the binding field, the constructor parameter and the impl comment are renamed together, the slot-9 mapping in the impl stays as it is. Whatever produces the binding, probably a layout view id, likely needs a look so the name stays consistent. This test file has three call sites: the existing-phone login, the new-phone password setup and the phone-registered-meanwhile case. Each becomes `tap(b.sendCodeButton)`. No assertions change. The tests still need to pin down that tapping the button opens the verification screen with "+86 13800000002" and a resend countdown, which shows the renamed field is still wired to `requestCode()`.